In the reports screen's Water refresh code, the comment about removing and re-inserting the Water entry is separated from the lines it explains by the unrelated glasses-count computation. Readers misattribute the comments. Each comment should sit next to its own code, with no behaviour change.

Inside the runnable posted to `handler`, a three-line comment explains that removing and re-inserting at `position` keeps the list at six entries and that this refresh wins over the click handler's replacement. But that comment is followed first by a second comment and the `waterText` computation, which falls back to "0" when `waterList` is empty. Only after that come `list.remove(position)` and `list.add(...)`. The explanation therefore reads as if it describes the fallback. I will move the `waterText` line and its own comment above the remove/re-insert comment, so each comment sits directly over the statements it describes.

Merging the comments or pulling the Water refresh into a helper would also fix the reading order. That is more churn than a misordered pair of statements warrants. The reorder is safe because `waterText` depends only on `waterList`, and nothing between the old and new positions touches it. The empty-list fallback, the `ModelHorizontal` arguments and `notifyDataSetChanged()` stay exactly as they are. No other code needs to change. Existing behaviour is what a test should confirm: a date with no Water row still shows "0", and the list keeps its size after the refresh.